Several failure and success handler classes override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter, and inside the method body it hides what the value actually is. Rename these parameters so each one says what it carries: a failure, or a promotion response. Behaviour must stay exactly as it is.

ExecutePromotionFailure implements (Failure) -> Unit, and its override is declared as `invoke(it: Failure)`. The body clears `promotionExecuting` first. Then it builds the error toast, the onFailure text and the PosLogger line from `it.message`, and a null message shows up as the text "null". Naming an explicit parameter `it` is legal, but it is confusing because readers expect `it` to be a lambda's implicit parameter. The same pattern shows up across many handlers that implement function types.

I'll rename the parameter to `failure` and change every reference to match. The ordering stays put: the flag is still reset before the toast and callback. The string templates stay put too, so the null-as-"null" output doesn't change. The sibling handlers get the same rename, and ExecutePromotionSuccess becomes `resp`. Callers invoke these objects as function values, so a named argument at a call site is the only thing that could break, and that is probably rare, but it still needs a look. No new tests are needed. Existing tests should keep passing, and they should still pin down the exact messages and the flag ordering.